The wrong-set activity test walks through the question-bank home inline. It sets the sku and device timestamp, builds the home activity, waits for the module list, lays it out, taps a row and reads the started intent. A new test for the list screen (chapter practice and special practice) has to do the same walk, and copying it would leave two copies that drift apart. The walk from home to a module's intent should be written once and shared by every test that starts from home. The number of modules to wait for differs from test to test.

Today openFromHome in QbankWrongTopicSetActivityTest does everything itself. It seeds with startQbank, sets DeviceInfo2's sku to 5 and ApiConfig.deviceTimestamp to 11, builds QbankHomeNActivity, and waits until the qbank_home_rv_model adapter reports 2 items. Then it measures and lays out the RecyclerView so child views exist, clicks the child at row, and takes shadowOf(home).nextStartedActivity. Only the final assert on the component class and the buildActivity of the target screen are specific to this test.

The list-screen test needs exactly the same walk. Its seed has one module, so it must wait for 1 item and tap row 0. I'll move the walk into the shared test helper file next to startQbank and waitUntil, as a function that takes the row and the expected module count and returns the Intent. The count has to be a parameter because a fixed 2 would hang the one-module test in waitUntil. I'll leave the seeding to each caller, since each test builds its own JSON. The helper returns the raw intent rather than a started activity, so each test can still assert the component and build its own screen.

In this file, openFromHome shrinks to startQbank(seed), openHomeModule(row, 2), the assert and the build. The imports that only the walk used go away: Intent, ApiConfig, QbankHomeNActivity, DeviceInfo2, RuntimeEnvironment and shadowOf. RecyclerView and Robolectric are still used elsewhere in the file, so they stay. The existing wrong-set tests should keep passing unchanged. The new list test checks that the shared path, with a count of 1 and row 0, gives an intent with which QbankPSCListActivity shows the right title.